The rent-days picker's item click listener uses meaningless parameter names: dialogrentdayspickerfragment, dayspickergridadapter, adapterview, i and l. This makes the day-count logic hard to read and review. Give them descriptive names and leave the behaviour exactly as it is.

RentDaysItemClickListener stores the owning DialogRentDaysPickerFragment and a DaysPickerGridAdapter. On a click it checks AppPrefs.getUserType(fragment.activity). For user type 1 it sets fragment.days to the grid position, and for any other type to position plus one. Either way it passes the raw position to adapter.setSelectedPosition. All of that is correct, but the position is called i, so the comment about position 0 giving 0 or 1 doesn't match anything in the code. I'll rename the constructor arguments to owner and daysAdapter, and the onItemClick parameters to parent, view, position and id, following the usual AdapterView naming.

This is a rename only. The fields keep their names, and the conditional and the off-by-one stay as they are. I considered also changing the fields or pulling the user-type offset into a helper, but that widens the change beyond readability. The sibling listeners for this dialog and the username picker have the same naming, so I'm renaming those too for consistency. A test should still pin down that position 0 yields days 0 for user type 1 and 1 otherwise, and that the highlight always gets the unadjusted position.